When the document list is reset while a page request is still pending (for example, after changing the sort), the old request's response can land afterwards. Its results get mixed into the fresh list, or its failure wipes it. Paging can also stay blocked. Separately, a failed load leaves the loading spinner showing forever. Reloads should only ever show results for the current load, and failures should stop the loading indicator.

Right now `resetAndLoad` sets `pageNumber` back to 0, turns loading on and clears the list. It does not touch `isRequestInFlight`. So if a request is pending, the load that follows the reset probably hits the early return and never fires. When the old callback finally arrives, `onSuccess` applies its results and `compilationIdLiveData` to the new state, or `onFailure` clears the list. Also, `onFailure` resets `isRequestInFlight` but never sets `loadingLiveData` to false, so the spinner stays up after an error.

I'll add a counter, `requestGeneration`, that `resetAndLoad` increments. Each request captures the current value, and both callbacks return early if it no longer matches. The reset also clears `isRequestInFlight` so a new request can start at once. I prefer this to cancelling the call, because I don't know whether `ApiClient` supports cancellation. A stale callback must not clear `isRequestInFlight`, because a newer request may already own that flag. `onFailure` will also set loading to false.

Tests should cover these cases:
- A reset during a pending request triggers a new request.
- A late response from before the reset, success or failure, leaves the list, compilation id and loading state alone.
- A current failure turns loading off.